The community topic list works, but its refresh-layout code is unreadable. The fragment implements two interfaces with unclear names. It wires itself up by calling a one-letter method and writing to the N and n0 fields, and it finishes loading through calls like k(), h(), u(false), m() and j(). No one can tell what a given line does without tracing it into the library. The HTTP helpers also come from an outdated package. I want this screen to read in the refresh library's public vocabulary and use the shared HTTP package. Every existing paging and empty-state behaviour must stay exactly as it is.

Today CircleFragment implements two interfaces, c_2 and b_2, and receives an object of type i_2 in onRefresh and onLoadMore. In initView it calls refreshLayout.v(this), sets the field N to true and assigns itself to the field n0. The response callback first calls hideLoading, then k() and h(). On a non-empty first page it calls u(false). On an empty result it calls m() for page 1, after showEmpty, and j() for later pages. Judging by the call sites and the method signatures, these names map onto the public SmartRefreshLayout API: the listeners for refresh and load-more, the enable-load-more switch, finishing refresh and load-more, and resetting or declaring "no more data". I want the fragment written against those public names so the intent is visible.

The main need is readability and stability. Writing straight into fields such as N and n0 skips whatever the layout's setters do. Those setters probably also update internal state the layout relies on. Calling setOnLoadMoreListener, setEnableLoadMore(true) and setOnRefreshListener goes through the supported path instead. The fragment then implements OnRefreshListener and OnLoadMoreListener, and both callbacks take a RefreshLayout. I could keep the unclear names and just add comments, but comments drift, while the typed public API is checked by the compiler. That makes a straight swap to the real names the better choice.

Mapping order matters, because these calls are easy to confuse. Before the branch, the response has to finish both the refresh and the load-more in every case. On page 1 with data, the adapter is replaced and the no-more-data flag is cleared, so a fresh pull re-enables paging. On later pages the data is appended. On page 1 with an empty or null list, the empty state shows and the refresh finishes with no more data. On a later empty page, the load-more finishes with no more data. A null body and an empty list are handled the same way. All of this stays inside the binding != null guard, which I leave as it is, along with page resetting to 1 on refresh and incrementing on load-more.

The same listener and finish calls appear in BloggerMoreFragment, HomePageChildFragment and MakeMoneyDetailActivity, so I update them in the same pass; otherwise the old and new names would be mixed across the community screens. At the same time, ApiUrls moves to com.lorretec.lv.base.http and HttpCallback to com.lorretec.lv.base.http.callback in each file. Where other helpers are used, they move too, such as StringHelper in place of StringUtils. I still need to check the further affected files for any leftover imports of the old refresh types or the old HTTP package.

A test should pin down the behaviour, not the names. After initView, pulling to refresh should call onRefresh and reset page to 1, and load-more should increment page. A first page with rows should clear the no-more-data state. An empty first page should show the empty status and end the refresh with no more data. An empty later page should end the load-more with no more data and leave the existing rows in place.